When Android re-creates the messages screen through the no-argument constructor (for example after the process is killed and restored), the fragment has no church profile and no data list. It crashes or shows nothing. A load that finishes after the user has left the screen can also crash. Refreshing can briefly leave the list out of step with its adapter. The screen should survive re-creation, loading and refresh cleanly.

Today only the constructor taking a BaseChurchProfile sets bcp and data. The framework's no-argument path leaves both null. onCreateView reads both, so a restored MessagesFragment fails. I'll create an empty data list in the no-argument constructor. In onCreate, after setRetainInstance, I'll fill bcp from the saved profile through HelperFragment when it is still null. The sibling fragments get the same treatment. I do this in onCreate rather than requiring a Bundle argument, because the saved profile already exists and a retained instance keeps the bcp it already has. The null check means a bcp passed in by the caller is never overwritten.

The loading task has two other problems. In onPostExecute I'll return early if getActivity() is null, since a screen left mid-load has no views to update. When a refresh clears data in onPreExecute, I'll call cma.notifyDataSetChanged() straight away, so the adapter never holds a stale count while the list is empty. Tests should cover re-creation through the no-argument constructor, a task finishing after the fragment detaches, and a refresh over an existing list.